The live-match auto-refresh is controlled by settings named `soundEnabled` and `requestTimeout`. The refresh code reads as if it depends on sound or on a network timeout, when these values actually switch polling on or off and set the delay between loads. The settings and every place that reads them should be named for what they do, so nobody has to guess at them, and behaviour should not change.

In `MatchLoader`, the post-load code schedules a `LiveRefreshRunnable` through `new Handler().postDelayed` in two places. The first is the early return when a refresh comes back with an empty `matchId`. The second is the normal path, where the activity is alive and not finishing and `pendingRefresh` is true. Both paths check `fragment.config.soundEnabled` and wait `fragment.config.requestTimeout` milliseconds. `ConfigFetchListener` fills these fields from the remote keys "iaf" and "aft", and `AppSettings` defaults them to true and 10000. Nothing about them has to do with sound or with a request timeout. They are the polling switch and the polling interval, and the comments repeat the misleading names.

I'll rename the fields to `liveRefreshEnabled` and `liveRefreshDelay` in `AppSettings` and keep the same defaults. I'll update the assignments in `ConfigFetchListener` but leave the remote keys and the `optBoolean`/`optInt` calls as they are, because the keys come from the server. I'll also update both call sites here and the two comments. I could add getters, or leave the names and write a comment, but a straight rename of the fields is simpler and clearer. I still need to search the project for any other readers of the old names. A test should confirm that "iaf" and "aft" still feed the renamed fields, and that both scheduling paths still use the delay and respect the switch.